In HearingService, the name of the generateFlow tool is written out as a raw string in two places: the duplicate-call short-circuit and the check for an earlier generation attempt. It should come from one shared source, so that a rename of the tool cannot quietly break the duplicate-generation guard.

Right now HearingService matches the tool name against the literal "generateFlow" in two spots. The tool-use loop uses it to short-circuit a second generateFlow call with a failure result when hasAttemptedGeneration(entries) is true. hasAttemptedGeneration uses it to find a recorded "tool" message with that toolName. If the name the tool registers under ever drifts from these literals, neither check matches. The guard then stops working, and nothing flags the mismatch.

I want both comparisons to read GenerateFlowTool.TOOL_NAME, so the name lives with the tool itself. I prefer that to a private constant inside HearingService, because a private copy could still drift from the tool. Probably the tool's own registration should use the same constant, and I still need to check that. Behaviour is unchanged. A test should confirm that a second generateFlow call in the same hearing turn gets the "Already attempted generation" failure, and that a call which threw before its result was recorded does not count as an attempt.